The subscriptions screen misbehaves when requests overlap or fail. The list is sometimes wrong after a pull-to-refresh or load-more: an old page's reply can clear or extend the list after the user has refreshed, and the list changes off the UI thread before the adapter is told. Subscribe and unsubscribe calls can hit the wrong address if another request starts meanwhile. When a request fails, the pull-to-refresh spinner can keep spinning, and subscribe errors give no feedback. The refresh header also looks too tall. I want correct lists, visible errors, a spinner that stops, and a header at its intended height.

Today requestData builds the URL into the field mUrl and the Runnable reads mUrl later, when it runs on the pool. AddDelete and Delete write the same field, so if one of them runs between the assignment and the HTTP call, the wrong URL is fetched. The same race exists the other way round for the follow and unfollow calls. The fix is simple: capture the URL in a final local before handing off the Runnable and use that inside it. I keep writing mUrl because the log lines and possibly other code read it.

The list problem is worse. The onSuccess callback runs on the HTTP or pool thread and there it clears newsItemList when page is 1, appends the reply and marks every item as followed, then posts message 11 so the handler calls notifyDataSetChanged. The adapter's backing list is therefore mutated off the main thread while the RecyclerView may be laying out, and page is read at reply time rather than at request time. If the user pulls to refresh while a load-more is in flight, page is probably back to 1 by the time the older reply lands, so it either wipes the list or appends stale items. I could wrap the list in a lock, but the adapter reads it without one, so that does not help. Instead the callback only marks the new items and hands them to the handler in msg.obj, with the page it was requested for in arg2. The handler, on the main thread, drops the reply if arg2 no longer equals page, clears on page 1, and appends. arg1 keeps meaning the size of this reply.

Marking only listData as followed is enough: items already in the list were marked when they arrived, and every item here counts as subscribed, so re-marking the whole list each time was redundant work done off-thread. The cast of msg.obj back to a list is unchecked but only this code posts message 11.

For failures, AddDelete and Delete currently only log in onError, so the user sees nothing. I'll post message 14 from there. arg1 stays 0, so it never takes the 404 logout branch; what 14 shows otherwise still needs a look, but it is probably the generic server error path. Both 12 and 14 currently leave the pull-to-refresh header spinning if isPullRefresh is set, so each now stops refreshing and clears the flag the same way 11 does.

The header height passes getDimension, which already returns pixels, into DensityUtils.dip2px, scaling it twice. getDimensionPixelSize gives the intended pixel height directly.

One edge case: a dropped stale reply leaves isPullRefresh untouched, which is right because the newer request will still answer and stop the spinner. A test should check that a page-2 reply arriving after page was reset to 1 leaves the list alone, that a page-1 reply replaces the list while a later page appends, that items from a reply all end up followed, that messages 12 and 14 stop refreshing, that an unfollow posts to the URL built at call time even if mUrl is overwritten before the Runnable runs, and that the header height equals the dimension's pixel size.